The home feed's NJ layout passes a hardcoded numeric resource ID (2131230920) as the default image for the avatar and the country icon. Any rebuild can renumber resources, so these placeholders could point to a wrong asset or to nothing at all. The placeholders should reference the base module's default square background by name, so they stay correct across builds.

In HomeNJLayout's item binding, the avatar is loaded with loadOssImage using a resize option that depends on whether the slot is first, and the country flag is also loaded with loadOssImage, without a resize option, when it is visible. Both calls pass defaultImage = 2131230920. That is a generated R integer frozen into source. Resource IDs are assigned at build time and can shift whenever resources are added or removed, or when module merge order changes. The literal is fragile, and it also hides which drawable is meant. I expect it to be the base module's default square background, base_bg_def_square, which other places also fall back to. That mapping is my judgment and should be confirmed against the actual asset.

The file already imports com.lannonex.fenbevo.R, so I add an alias import of com.lannonex.base.R as BaseR and reference BaseR.drawable.base_bg_def_square. I prefer the alias to the fully qualified name because the same cleanup applies to the sibling adapters and fragments, which have literal colors, strings and drawables. The alias keeps all those files consistent. Nothing else in the layout changes, including the resize logic and the visibility toggle for the country icon. A useful check is that a failed or null avatar URL and a null countryIcon both show the square placeholder. A static check or lint rule that rejects 0x7f-range integer literals passed as resource arguments would stop this from coming back.